Two product list adapters in the postpartum-service screens each build the `listitem_serviceproduct` row by hand. Both inflate the layout, look up the same five views, put a strike-through on the market price and store a holder as the tag. That work is copied line for line, and the only difference is what the last field is called. Any change to the row layout or its styling has to be made twice and can easily drift. I want one shared way to build this row, so both product lists stay consistent and there is a single place to maintain.

Today `GoodsListAdapter.getView` inflates `R.layout.listitem_serviceproduct` when `convertView` is null. It fills an inner `ViewHolder` with image, name, price, marketPrice and summary, sets `STRIKE_THRU_TEXT_FLAG` on the market price paint, and tags the view. `MerchantGoodsAdapter.newView` does exactly the same inflation and lookups against the same view IDs. The only difference is that its holder calls the summary `TextView` `spec`, because it shows the spec text `good_guig` there. So the duplication is real, not merely similar.

The simplest home for the shared code is `GoodsListAdapter`'s holder. I make it a static nested class so it can be created from outside without an enclosing adapter instance. I give it a static factory, `newRow(LayoutInflater)`, that inflates the row, fills and tags the holder, and returns the row. I prefer this to a shared base adapter because the two adapters extend different parents: `GoodsListAdapter` extends `BaseAdapter`, and `MerchantGoodsAdapter` extends `BaseListAdapter<Product>`. They also bind different model types, so only the row construction is common. A standalone helper class would also work. Keeping the code in the holder puts it next to the fields it fills. The `inflate(..., null)` call keeps the current behaviour, with no parent passed.

`MerchantGoodsAdapter` then calls `GoodsListAdapter.ViewHolder.newRow`, casts the tag to that holder type, and writes the spec text into `summary` instead of `spec`. Its own holder class and its now-unused `Paint`, `ImageView` and `TextView` imports can go. Since the holder becomes package-visible shared API, I'll check that both adapters sit in the same package. A test should confirm that both lists still show the struck-through market price, and that the merchant list shows `good_guig` in the subtitle slot.